Rotating the portfolio detail screen crashes it. After the screen is re-created, its pager pages should be built again and the margin value should still show as before. This matters because users turn their devices, and the screen must keep working.

Right now the pager adapter, MyFragmentStateAdapter, builds its pages from a list of fragments it is handed. The base activity probably restores no fragments, so after re-creation those fragments are gone. The ViewPager2 still saves and restores its own page state, though. On restore, that state names fragments that no longer exist, and the screen crashes. I could make the activity restore fragments properly, but that touches BaseActivity and every screen built on it. The fix that fits the adapter is simpler: when it attaches to its RecyclerView, I switch off state saving on the parent view, the ViewPager2. Each re-created screen then builds fresh pages from mFragments. The cost is that the selected page position is probably not kept across a turn, which I accept.

In CopyScreensTest I cover this with a Robolectric case. It builds PortFolioDetailActivity with portfolioId "11", calls setup and recreate, then waits for tvPortMarginValue to read "1,234.50 USDT". That pins down both that there is no crash and that the data reloads after re-creation.